In the Swing command center, a line's output does not reliably appear where and how it was printed. When a line prints several times, the pieces can come out reversed, one piece can be lost while another shows up twice, and output that arrives as the line finishes can end up at the end of the document instead of under the line that produced it. Each line's output should appear beneath that line, complete and in order.

The command center's writer swaps its buffer into the flushingBuf field and queues an invokeLater task that reads that field when it runs. If a second flush happens before the first task runs, the field has already been replaced. The first chunk is lost and the second is inserted twice. I will take a String snapshot in a local final variable so each task carries its own text, and the field goes away. Ordering is a separate bug. Each insert goes at bulletPosition.getOffset() + 3, so every later chunk lands ahead of the earlier ones. After an insert the caret is set to insertpoint and then moved, probably to the end of the new text. So I will insert at the larger of the bullet offset plus 3 and the caret dot, which places each chunk after the output already there.

done() clears the bullet right away on the interpreter's thread, while flushes queued earlier are still waiting on the event thread. Those late flushes then find no bullet and append at the document end. I will move the body into removeBullet() and have done() queue it with invokeLater, so it runs after the output queued before it. A test should run a line that prints several times and check that the text appears beneath it, in order, once each.